Code-group keys in CodeHandler are built with a verbose chain: a new StringBuffer, String.valueOf on the group id, append the language code, then toString. This pattern repeats in every lookup and insert. It is hard to read and hard to keep consistent across methods. The same idiom appears in other classes, such as login logging and action class-name building. The key-building and message-building code should read plainly, and every resulting key and message should stay exactly the same so existing cached lookups keep working.

Right now CodeHandler makes the cache key for codeGrp by putting the group id and the language code side by side. It does this through new StringBuffer(String.valueOf(mmCdGrpId)).append(langCd).toString(). The code that loads codes from the result set uses it for both the get and the put. getCodeValue, getCodeGroup and getCodeGroupValues use it for their lookups. Nothing is broken. The expression is just noisy, and one small slip in any copy would make the loader and the readers disagree on keys.

I want plain string concatenation, mmCdGrpId+langCd. The compiler turns that into a builder anyway, so I gain readability and lose nothing. I am not adding a shared key helper. Concatenation is short enough that the call sites stay obviously consistent, and the other files have the same problem and get the same simple treatment. The main thing to check is that the keys come out identical. With a String group id, String.valueOf on null gives "null", and StringBuffer.append of a null langCd also gives "null". Concatenation does the same in both cases, so even null arguments produce the same key. In the loading loop I still need to confirm the declared type of mmCdGrpId. If it is a number and langCd is a String, the concatenation is still string concatenation, but that is worth a look. The same rewrite goes into AccessCheckActionHandler for clsFullName and into CommonLogin's diagnostic println calls.

A test should load a few code groups in two languages. It should then check that getCodeValue, getCodeGroup and getCodeGroupValues return the same entries as before, including a group/language pair that does not exist, which should come back null.